The shape and elevation helpers in UiHelpers have names that don't match what they do. `setShapeProgress` sets a drawable's elevation, not a progress value. `refreshShapeOffset` and `updateShapeScrollOffset` add up parent elevations and have nothing to do with scrolling. `createCornerShape` returns a corner treatment. Callers and readers get misled about what each one affects. Each helper, its parameters and its locals should be named for what they actually control, with behaviour left exactly as it is, and existing callers and tests should be updated to match.

The present code has four helpers whose names don't fit their behaviour. `setShapeProgress` forwards its float to `MaterialShapeDrawable.setElevation`, so the value is an elevation. `refreshShapeOffset` only checks that the background is a `MaterialShapeDrawable` and delegates to `updateShapeScrollOffset`. That method, when the elevation overlay is enabled, walks up through every parent that is a View and sums `ViewCompat.getElevation` into a local called `scrollY`. It then calls `setParentAbsoluteElevation` only when the sum differs from `getParentAbsoluteElevation`. Nothing scrolls. `createCornerShape(type)` returns a cut treatment for 1 and a rounded one otherwise.

I'll rename each helper after the drawable property it drives, using `setElevation`, `setParentAbsoluteElevation` and `createCornerTreatment`. Inner names change too: `scrollY` becomes `absoluteElevation`, and `type` becomes `cornerFamily`. Another option would be to keep the old names and add forwarding aliases. These are static utilities, though, and a clean rename avoids keeping two vocabularies alive. Both parent-elevation helpers will share the name `setParentAbsoluteElevation` as overloads. One takes the View alone, the other takes the View plus the drawable. That mirrors the drawable's own setter, and the different signatures keep them apart.

Behaviour has to stay identical. That means the overlay-enabled guard, the update-only-on-change check, and the corner branching for 1 versus everything else stay as they are. Every call site of the old names needs updating, and I still need to search the project for those beyond UiHelpersTest. The existing test should pin down the behaviour under the new names. With a child under parents summing to 6, the parent absolute elevation should read 6 and the elevation 3 after `setElevation(child, 3f)`. `createCornerTreatment(1)` should yield a `CutCornerTreatment`.